The view classes reference standard-library types by their fully qualified names inline, for example java.util.regex.Pattern in the JSON string escaper of OqlView. This makes the code noisy and inconsistent with the rest of the imports. The wanted outcome is to tidy that up without any change in behaviour.

In OqlView, the string escaper handles backslash, quote, newline, carriage return and tab with chained replace calls. It then compiles the control-character class [\x00-\x1f] through java.util.regex.Pattern, spelled out in full, and turns each remaining match into a four-digit \u escape. Every other type in the file comes in through the import block, so this inline name is an inconsistency. The same escaper and the same inline spelling appear in ObjectView, which gets the same cleanup as part of a wider pass over the view classes.

I am importing java.util.regex.Pattern and using the short name. I am not changing the regex or the replacement lambda. I could pull the compiled pattern into a static constant to avoid recompiling it on every call, but that goes beyond a cosmetic tidy, so I am leaving it. Output must be byte-for-byte identical. Any test should confirm that control characters below 0x20, other than newline, carriage return and tab, still come out as \u00XX escapes.